The design setting row binder calls data binding helpers through cryptic names, `s()` and `ViewDataBinding.j(...)`, and these are not the public data binding API. The row should bind and refresh through the standard calls so it builds and behaves like the header and footer binders.

Today `bind` sets the model and listener on the row's binding and then calls `binding.s()` to flush them. `initializeViewBinding` gets the binding through `ViewDataBinding.j` with the row layout id, the view and null. Neither name says what it does. They probably lean on internal members rather than the public data binding surface. The header and footer binders use the same pattern, so I want all three on one convention: `executePendingBindings()` to flush immediately and `DataBindingUtil.bind(view)` to attach to the already inflated view.

`DataBindingUtil.bind` resolves the layout from the view's tag, so the explicit `R.layout.item_design_setting_row` argument drops out. The cast to `AlriViaBindingBase` needs that base class and its implementation to exist in `app.databinding`. The existing non-null check stays and still catches a view that does not bind. A test should bind a row and check that the label text and the radio's checked state match the model right after `bind`. It should also check that a tap on the row hands the model's design to the listener.